Several test classes for image picking and approval photo uploads each fake the device's MediaStore in their own way. The photo test in OAApprovalApplyActivityTest uses its own FakeMediaStore, which holds exactly one photo path. The tests should share one fake device picture store that can hold a list of pictures, so they stop duplicating setup and can model galleries with more than one image.

The approval photo test currently registers FakeMediaStore as the content provider under MediaStore.AUTHORITY. Before each of its four add-picture rounds it assigns a single static field, FakeMediaStore.photo, to the temp file's path. Other test classes now import a shared com.veldania.souyue.DevicePictures, so I'm moving this test onto it too. I'm not keeping the per-test fake or growing it, because one shared provider means the test classes agree on what the device gallery returns. A static list named pictures also lets tests that browse a gallery put in several entries, where one string field allows only one.

Because the list is static and shared, state can leak between rounds and between tests. In each loop round I clear pictures before adding the new photo path, so the provider returns exactly the current photo, just as the old field assignment did. DevicePictures is probably a ContentProvider with a no-arg constructor that Robolectric.setupContentProvider can build, but I still need to check that. I also need to check whether the old FakeMediaStore class is used anywhere else before I remove it. The test should still confirm that each of the four photos is captured, previewed, deleted and uploaded through the same flow as before.